When sending from the SMS details screen fails, the error snackbar never shows up, or the app crashes, because the screen closes right after the loading dialog is dismissed. Users should see the error message, and only then should the screen close. Dismissing the dialog late in the activity's life should not crash.

In the error callback, I dismiss finalDialogLoading on the UI thread. I then schedule a 500 ms Utility.setTimeOut that shows the snackbar on the ScrollView for 3000 ms, and I call finish() immediately. So the activity is gone before the snackbar ever appears, and findViewById on a finishing activity is fragile. The plain dismiss() can also throw if the activity's state has already been saved, because these callbacks come in asynchronously. That applies in the success path too, once the chips are loaded.

My fix is to nest a second setTimeOut of 3000 ms inside the snackbar callback and call finish() from there. That matches the snackbar duration, so the total delay is about 3.5 s. I'll switch both dismiss() calls to dismissAllowingStateLoss(). A test should check that on error the snackbar becomes visible before the activity finishes, and that it does finish afterwards. If the user leaves during the delay, finish() still runs; that probably needs a look but is harmless.